Map sizing in TypedHolder and several other classes goes through an unclear helper, hbo.a, so readers cannot tell what the capacity computation means. Sizing should go through the standard Kotlin map-capacity routine with the same results, so the intent is obvious and consistent across the codebase.

The TypedHolder constructor that takes an ArrayList of descriptors sets type to 3. It computes a capacity by passing g57.m(descriptors, 10), probably a size-or-default count, to hbo.a, and raises the result to at least 16 before building the insertion-ordered map. The same hbo.a call sizes maps in EventReporter2, SwitchFunction12, MessengerFactory, KeyedItemStore and ExpressionHelper. The helper's name says nothing about its purpose. It appears to compute a hash-map capacity from an expected size. Kotlin's standard library already exposes that as MapsKt.mapCapacity, so I want every call site to use that named routine instead of keeping a private copy or renaming this one.

In this file I import kotlin.collections.MapsKt and swap the call. The floor of 16 and the rule that a repeated name keeps its first position but takes the later factory both stay as they are. I still need to check that hbo.a matches mapCapacity for small, large and overflow-sized inputs. A test should pin capacity and ordering for empty, small and duplicate-name descriptor lists. Once no callers remain, hbo can probably be removed.